In the photo editor, blended results come out wrong in two ways. Trimming transparent borders from a bitmap seems to drop the last column and row of real content. The masked blend shows the overlay image instead of the blended photo cut to the overlay's shape. Users should get the full trimmed content and the blended photo visible through the mask.

In MainEditActivity the trimming routine starts with minX and minY at 0, but maxX and maxY at getWidth() and getHeight(). Those are one past the last valid index, not the last pixel. The crop size is then maxX - minX by maxY - minY. The scan loop between those points probably records the last column and row that hold content as pixel indices. If so, the crop treats an inclusive index as an exclusive bound and loses one column and one row. I'll make the bounds inclusive throughout: start them at width - 1 and height - 1, and add 1 to both dimensions in createBitmap. A bitmap with no transparent border then still comes back at full size. I still need to check the scan loop so every assignment to maxX and maxY is a pixel index, and that an empty or fully transparent source still gives a valid size.

In the masking step the canvas first draws filterOverlayBitmap with no paint, then blendedBitmap with a DST_IN paint. DST_IN keeps the destination, the overlay, wherever the source has alpha. So the output is the overlay shaped by the blend, which is backwards. SRC_IN keeps the blended source only where the overlay is opaque, and that is the intended result. The drawing order can stay as it is.

A test should build a picture with distinct left and right halves, like a red/blue image. It should check that the trimmed size matches the opaque area exactly, and that the pixels of the masked output come from the blended image, not the overlay.